The class that holds player preferences (font size, menu font size, click delay and similar) is named `Stats`. That name reads like game statistics and misleads anyone touching the layout, reader or game-loop code. Give it a name that says it holds user settings, with no change in behaviour.

Right now `Stats` is a plain holder of public ints like `fontSize` and `menuFontSize` with defaults of 100. `LayoutBuilder2.updateSize` reads it to scale its text metrics. `PlayerData` keeps an instance of it, and `GameLoop` pulls `clickDelay` from it. `ReaderSettings` already calls its field `settings`, which shows what the class really is. I'm renaming the class to `Settings` and its codec to `SettingsCodec`, with a matching file move. I could leave the type alone and just rename fields, but that keeps the misleading name everywhere it's used. Field names like `stats` and `playerStats` can stay for now, which keeps this a pure type rename.

Every reference has to follow: `PlayerData`, `LayoutBuilder2`, `GameLoop`, `ReaderSettings`, `AbstractMapView`, `AbstractTacticalPhase`, and the tests `LayoutBuilderTest` and `DrawFrameTest`. Any other callers still need a look, because the build will break on any I miss. The encoded string format stays the same, so saved data should still decode. The existing layout tests, for example that a larger font gives larger lines, should pass unchanged apart from the type name.